Our ServiceConnection callbacks declare the ComponentName argument as non-null, which no longer matches how the platform callback is typed or called. The bound services (fulfillment, download, favorites) should keep connecting and disconnecting cleanly, without build errors or crashes when the name is null.

Here the anonymous ServiceConnection in CheckUserAccessSingleton overrides onServiceConnected and onServiceDisconnected with a non-null ComponentName. Kotlin puts a null check on non-null parameters of overridden platform methods. If the framework ever passes a null name, the callback throws before it can store or clear mFulfillmentBinder and isFulfillmentServiceBound. The non-null type is probably also a mismatch with a nullability annotation on the platform interface. Neither body reads name, so making it ComponentName? is the smallest correct fix. There is no null handling to add, and the rest of each callback stays the same. The IBinder parameter stays non-null because the bodies cast it directly.

Every other ServiceConnection in the project needs the same signature for consistency. That includes the download, fulfillment and favorites connections in the fragments, the dialog, IssueManager and its inner classes, and the standalone connection classes. A test should call both callbacks with a null name. It should then check that the binder fields and bound flags are set on connect and cleared on disconnect, with no exception.